The order history screen no longer builds against the current version of our shared UI library. Its list callbacks, page start-up hook, list notification and divider settings, and the red reward-highlight text all use calls the library has since renamed or replaced. The coupon and quiz screens are being moved over at the same time. I want this screen to compile again and to behave the same as before: all four order tabs load, dividers look as they did, and the reward amount stays red. The top content should also sit below the translucent status bar, not underneath it.

This activity builds its list from one callback that it registers twice. The first registration happens during control setup with tag 0. The second happens in the network response handler, where the request code becomes the dispatcher tag and bindItem uses that tag to pick a row layout. Both anonymous ListItemDispatcher implementations and bindItem itself declare their third parameter as ItemSlotWithData. The shared library now passes ItemEvent, as the coupon activities' imports show. So all three signatures need to change together. If I miss one, the anonymous class no longer overrides dispatch and the build fails. The body of bindItem still sets item.itemView, so I'm assuming ItemEvent exposes that field the same way. That is worth a quick look.

Start-up logic currently lives in onInitData, and the coupon list screen is moving from the same hook to onPageStart. I'll rename the override and the super call together and leave the body alone. That way extras parsing, the light status bar and the translucent status bar setup run exactly as before. If the base class dropped onInitData entirely, the @Override annotation would flag it anyway.

One container call is not a plain rename. Today the page calls setClipChildren(true) on the activity container. CouponActivity replaced its equivalent container call with setFitsSystemWindows(true), and I'll do the same here. StatusBarUtil.setTranslucent(this, 0) lets content draw under the status bar. Fitting system windows probably insets the container so the title area isn't covered. This does change layout behaviour, so I'll check the screen on a device with a tall status bar. I also need to confirm that nothing here depended on children being clipped.

The rest are renamed list and text APIs. The response handler turns on automatic notification for the item collection, and I'll switch that call to setNotifyOnChange(true). Without it, rows appended from the parsed arrays might not appear until something forces a refresh. The divider height calls for codes 1001, 1003 and 1004 use 10 lp, and 1002 uses 1 lp. They all go through setDividerHeight2 with the same DimensionUtils.lpToDefaultDp conversion, and setDividerColor stays as is. The name is unclear to me, so I'll confirm it takes a pixel int as before. Last, the subtitle span uses setHtmlText in place of setSpannableText. It still receives the SpannableString, with the red ForegroundColorSpan running from two characters after "奖励" to six after it. I still need to check that setHtmlText applies the spans as given and does not reparse the text as markup, or the highlight would be lost.

There are edge cases. The index arithmetic on "奖励" is untouched, and StringUtil.indexOf returning -1 is an existing concern, not something this work introduces. The empty view and refreshLayout.setRefreshing2(false) also stay untouched. The other activities using TitledMenuWindow, ItemSlotWithData and the old lifecycle names are being moved in the same sweep. Other callers of these library methods probably need the same treatment, so a project-wide search for the old names is worth running before building.

For verification, the main checks are that the module compiles and that each request code still selects its layout in bindItem. Rows should appear for 1001 through 1004 without a manual refresh, and the divider thickness should stay 10, 1, 10 and 10 respectively. The reward digits should render red. The top of the page should start below the status bar rather than under it.